The results pager's adapter no longer matches the processing screen it talks to. The screen now names its total-duration label, its fullscreen player layout and its fullscreen video view differently, and the adapter still uses the old names, so the code does not build. The behaviour must stay exactly as it is: the total duration is shown when playback starts and ends, a page hands playback off to the fullscreen player at the saved position, and starting inline playback hides the fullscreen player so only one player is ever visible.

Today the adapter reaches into the screen object for several things. It sets the screen's current and total duration labels from the page's VideoView while playback ticks and again on completion. When a page leaves inline playback, it shows screen.fullscreenContainer and, unless screen.pageChanging is set, loads options.videoInfo.outputPath into screen.fullscreenVideoView, seeks to screen.playbackPosition and starts it. Both inline play paths hide screen.fullscreenContainer before calling videoView.start(). The screen class probably now exposes these as durationText, fullVideoPlayLayout and videoView. The same kind of rename shows in the binding, where estimatedSizeTextView became estimatedSizeText. The old names no longer resolve.

The fix is to point each use at the new name and change nothing else: durationTotalText becomes durationText, fullscreenContainer becomes fullVideoPlayLayout, and fullscreenVideoView becomes videoView. I could add alias getters on the screen with the old names, but that would keep two names for the same view. Matching the screen's names is simpler and in line with how the rest of the rename is being done.

The risky part is that the new names collide with locals in the adapter. The page has its own videoView, which is the inline player, and its own durationText label. After the rename, screen.videoView is the fullscreen player and screen.durationText is the screen's total-duration label. Every reference has to keep its explicit screen qualifier. If one loses it, the code still compiles, but it quietly seeks or starts the inline player instead of the fullscreen one, or writes the total into the page's own label. I need to read each touched line for that. The seek still uses screen.playbackPosition, and the pageChanging guard stays as it is. Anything else that still uses the old screen field names probably needs a look too.

A test should cover the handoff. The fullscreen layout becomes visible, and the fullscreen view, not the page's view, gets the output URI, is sought to playbackPosition and is started. Starting inline playback should hide the fullscreen layout. On completion, the screen's total-duration label should show the formatted duration.